The boolean filter flags on the access point list view model use bare names, `online` and `smart`. This makes them hard to recognise as yes/no switches, and it clashes with the `isX` naming used elsewhere for booleans. The flags should be renamed to read as booleans, and every caller, including the status filter handling in the shared access point list fragment, should keep applying exactly the same filter values as today.

When the shared fragment applies the active status filter, it sets `online` and `smart` on `accessPointViewModel` along with `selectedStatusPosition`. ONLINE sets online and smart to true at position 1. OFFLINE sets online to false and smart to true at position 2. IN_ERROR sets `inError` and smart to true at position 3. SMART sets smart to true at position 4, and NON_SMART sets smart to false at position 5. ALL does nothing. I am renaming the view model properties to `isOnline` and `isSmart`, so these assignments have to follow the new names. The values and positions stay exactly as they are. I could also rename `inError`, but I'm leaving it alone here to keep the change narrow.

Alongside this, the pending list fragment now passes `connectionListener` straight to the view model constructor instead of falling back to an empty lambda. The constructor or the property probably now accepts a nullable listener, and that still needs checking. Any other subclasses or callers that touch the old property names also need a look. A test should check that each filter status produces the same `isOnline`/`isSmart`/`inError` values and position as before.